The garage item binding in the Mine tab still stores its bound garage and click handler in fields named mGarage and mEventListener. The rest of the module's bindings are moving to plain names without the "m" prefix, so this class no longer matches its parent binding or its sibling bindings. That makes it harder to read and likely to break the build once the parent's fields are renamed. The goal is for this class to use the same plain field names, with no change in how the garage is shown or how clicks are handled.

Right now setGarage assigns the incoming bean to mGarage and sets dirty flag 0x1. setEventListener assigns to mEventListener and sets 0x2. executeBindings copies both fields into locals named garage and eventListener before doing its work. _internalCallbackOnClick reads the same two fields at click time, so a click always sees the most recent garage, even a null one, and does nothing if no listener is set. The fields are probably declared in the parent ItemMineMainGarageBinding, so that declaration has to be checked and renamed together with this class, or it will no longer compile.

The reason for the change is consistency. The other binding implementations in this module are getting the same treatment. ActivitySignetureBindingImpl now assigns this.viewModel and this.eventListener, and the work maneuver and business record bindings now assign this.viewModel. This class should follow the same convention, so that any code reaching these fields through the base type uses one set of names everywhere.

The new names collide with the locals. In executeBindings and in the click callback, the local is already called garage or eventListener. Writing "garage = garage" would refer to the uninitialised local, which Java rejects at compile time. So every field read has to be qualified as this.garage and this.eventListener. I could rename the locals instead, but they are consistent with the rest of the method's naming, and qualifying with this is the smaller, clearer edit. It also matches how the signature binding handles its own reads. In the setters the parameters are capitalised (Garage, EventListener), so "this." there is optional but I keep it for symmetry. The comment above the listener wiring names the old fields and needs updating, so it doesn't mislead. The comments about the 0x1, 0x2, 0x5 and 0x6 flags describe behaviour I'm not touching.

Other places to check: anything else that reads mGarage or mEventListener on this binding, such as the matching layout variants or fragment code that reaches into the field directly. Those need a search across the project. The dirty-flag logic, the listener wiring under 0x4, and the setText and visibility calls all stay as they are.

A test should pin down that nothing changed. After setGarage with a bean and executePendingBindings, the series name should appear in tvType. After setting a listener, clicking ivGarageVehicle should pass the current garage to the handler. Replacing the garage without a full invalidation should make the next click use the new bean. With no listener set, a click should be ignored. A compile of the module against the renamed parent is the first check.